In XyHttpManage's request methods, when the network check fails, the listener gets onNetDisconnect, but the request is still queued anyway. The caller can then also get a later success or error for a request it was told could not run. Separately, when a response cannot be parsed into the expected entity in getResponseListener, the failure is printed and dropped, so callers never hear back and can hang waiting. The cached-result path also calls the listener without checking it for null. Each request should end with exactly one clear outcome.

The network-check branch in the request methods calls listener.onNetDisconnect() when a listener exists, then falls through. Right after, the code does setShouldCache(false) and adds stringRequest to mLorvinexRequestQueue. The caller is told the network is down, yet the request runs anyway and may produce more callbacks. I'll return right after the disconnect notification in both places that have this shape, so a disconnect ends the call. In the cache path, the result of RootFile.readCacheFiles(cache) goes to listener.onSucces(readCache, true) with no null check. Other paths guard the listener, so this one should too.

In getResponseListener, any exception while parsing is only printed. The caller gets neither onSucces nor onError. The other wrapper higher in the file already turns a parse failure into onError naming the URL, and its comment points out that getResponseListener differs. Matching that wrapper is the consistent fix. In the catch block I'll call listener.onError with a message naming the URL, guarded by a null check, and keep the stack trace. Then I'll update both comments: the one on getResponseListener and the one in the other wrapper that contrasts with it.

Edge cases: a null listener should still mean no parsing and no callbacks. If onSucces itself throws inside the try, the caller probably also gets onError, which I accept. Tests should check three things. A failed network check should give onNetDisconnect and leave nothing queued. An unparseable body should give exactly one onError that names the URL. A cache read with a null listener should not throw.